Three tests in the live start test class each wait for the application's start chain to finish before going on. Each of them spells out the same wait by hand: take the application scope's job, then poll until it has no running children and DP init reports success. The copies differ slightly in the order of their conditions, and a future fix to the wait would have to be made in every place. I want the wait written once and used by all three tests, with the behaviour unchanged, so the precondition reads the same everywhere.

Today coldStartRunsTheChain, mustUpdateExitOnDialog5FinishesTheMainScreen and failedDpInitShowsRetryAndRetrySucceeds each cast app to VideoApplication and pull the Job from scope.coroutineContext. Each then asserts that waitFor returns true for a condition. The condition needs chain.children.none() and DrawSdk.getInitStateLive().value == 1. The cold start test checks the DP state first and the other two check the children first. Both checks are pure reads joined by &&, so the order only changes which side short-circuits. The result is the same either way, and I can pick one order. For failedDpInit the wait matters most: if it passes too early, the chain's late DP init could overwrite the failure the test injects next.

I'll add a small private helper in the test class that does the cast and the job lookup and returns the waitFor result. I'll return a Boolean and not assert inside it, so every call site still reads assertTrue(...) next to its other assertions, and any failure points at the calling test. A JUnit rule or a @Before step is another option the class structure suggests. But the tests need this wait at different moments: the update and DP-failure tests first call setDefaultAgreed on AgreementStore. Also, not every test in the class wants it, so a plain helper called explicitly fits better. The `!!` on the Job lookup stays as it is now, so a scope without a Job still fails loudly.

Nothing outside the three tests changes. The surrounding comments, including the one in failedDpInit explaining why the chain must be over, stay where they are. To check the refactor, all three tests should pass as they did before. The cold start test should still see the channel id "common" and DPSdk.isInitSuccess() after the wait.